The rule tests build each position by writing out all ten board rows as dot-filled strings, even when only two to nine pieces matter. A test like the general-facing check is mostly padding, it is hard to see where each piece stands, and it is easy to slip a dot and move a piece by one column without noticing. Setting up a position in the rule tests should take one short, readable line that lists only the pieces and their squares. The boards the tests check, and what they assert, should stay exactly the same.

Right now the `game(GameSide, String...)` helper passes its strings straight to `game.load` as rows, top row first, which is black's back rank. So every position in `SolvotixRulesTest` is a ten-line block of nine-character strings. In `generalsMayNotFaceEachOther` there is also a second `game.load(new String[]{...}, GameSide.FIRST)` with another full block. The positions hold only a handful of pieces, yet to find a square you count dots and lines, and you have to turn a screen line into the row numbers that `move(...)` and `targets(...)` use. Those use row 0 for white's back rank.

I want each piece written as three characters: its letter, its row and its column, with rows counted the same way as in the assertions. So "G03" is the white general on row 0, column 3. That puts the setup in the same coordinates as the moves and cells under test. I will add a private static `rows(String...)` that builds the ten-row layout and returns it, and `game` will call `load(rows(pieces), side)`. I keep it as a test helper and leave `load` alone. The game's loading is production code, and this is only about writing tests, so changing `load` would reach further than needed.

The conversion starts with a 10 by 9 char grid filled with '.'. For each piece it sets `rows[9 - row][column]` to the letter, and then it turns each row into a String. The flip `9 - row` is the one thing I must get right. I checked it against the current boards. In the first test, the top line ".....g..." has g at column 5, which becomes "g95". The bottom line "...G....." becomes "G03". The cannon line "..E.C..S." at the sixth line down is screen row 5, so board row 4, giving "C44" and "S47". The checkmate board has cannons on the top two lines at column 0, so "C90" and "C80". The stalemate bottom line "...G.C..." becomes "G03" and "C05".

There are some limits. Each index is a single digit, so rows 0–9 fit, but columns only run 0–8. A column of 9 would throw an index error, which for a test helper is an acceptable loud failure. If two entries name the same square, the later one wins, and the order of entries does not otherwise matter. The code reads only the first three characters and does not check the length. I also need `java.util.Arrays` for `Arrays.fill`, so I must check that the import is there and add it if not.

Everything else in the tests stays the same. That includes the `start` position built by `newGame()`, every `targets`, `cells` and `move` call, and the `isChecked`/`getWinner` checks. The reload in `generalsMayNotFaceEachOther` becomes `game.load(rows("g94", "C54", "G04"), GameSide.FIRST)`, which matches the block it replaces. Around the same time, the move generation in `SolvotixGameStateImpl` is moving its chariot, cannon and flying-general scans into a shared `slide` helper. These tests are what protect that change, so their boards must not shift by even one square.

The tests are the proof for this change. If every assertion still passes unchanged, the new boards are the same as the old ones. A mistake in the row flip would show up at once in the chariot and elephant targets, and in the checkmate and stalemate verdicts. I will compare each new piece list with its old block before I delete the block. Those same unchanged assertions then also cover the `slide` refactor in the game state.